Several activities in the app (article display, class group info, class info, class work detail and others) drive their Handlers with bare numbers: 99 for a network failure, 1990 for "data ready, redraw", 1988 for "end the pull-to-refresh", 777 for a successful delete and 76 for a failed delete. The same numbers are repeated across files, and 777 is also used as an activity result code. Readers have to guess what each number means, and it is easy to mistype one. These shared codes should have clear, shared names, and every screen should behave exactly as it does today.

In ArticleShowActivity, the worker threads post bare integers to `handler`. The comment-loading thread and the refresh thread send 1988 with a delay of 1000 ms. The article loader sends 1990 on success and 99 from its catch block. The scroll listener sends 1988 after 2000 ms once there is nothing more to load. The delete thread sends 777 or 76 depending on `isDelete`. `handleMessage` switches on these same literals. The other activities repeat the same numbers for the same purposes, so one meaning is spread across many files as an unnamed number.

I want to move these five codes into the shared `Global` class in the `wechat.comm` package, next to `GlobalSet`. They become NET_EXCEPTION_CODE, REFRESHING_UI, REFRESHING_COMPLETE, DELETE_SUCCESS_CODE and DELETE_FAILED_CODE, and every send site and every `case` label refers to them. I could add private constants in each activity instead, but the numbers already mean the same thing in every file. Per-file constants would keep the duplication and let the files drift apart. They also must be `static final int` compile-time constants, because Java `switch` labels will not accept anything else.

The numeric values need care. ClassGroupGroupInfoActivity and ClassGroupClassInfoActivity also pass 777 to `setResult`, and their callers probably compare the result code against 777 in `onActivityResult`. So I keep each constant equal to its old number unless every caller is updated in the same change. That also keeps the comments that still cite 99, 1990, 1988, 777 and 76 accurate. The names must not collide within one handler. REFRESHING_UI and REFRESHING_COMPLETE are both refresh-related but have to stay distinct, because one redraws the article and the other calls `refreshSV.onRefreshComplete()`.

I only touch the shared codes. Screen-specific codes stay as they are: the image-downloaded branch and the comment-refresh branch in this file, and 222 and 44 in ClassWorkDetailActivity. Naming them belongs in a separate change. The delays stay at 1000 and 2000 ms, and the delete path still calls `setResult(2, data)` before finishing. In this file I still need to check that `Global` resolves, through an import or the same package, as it does in the other activities. I also need to search the remaining activities and their callers' `onActivityResult` for leftover literal uses of these numbers.

A test should confirm that behaviour is unchanged. A failed load in ArticleShowActivity still shows the "网络连接异常" toast. A successful load still reaches `refreshUI`. The pull-down and pull-up spinners still stop after their delays. A successful delete still removes the row via `DBArticleInfoService.deleteByArticleId` and finishes with result 2, while a failed delete shows the failure toast. For the class group screens, the test should confirm that the caller still sees the "deleted or left" result code and drops the room from its list.